Buying a silver expansion for a block on the left edge of the town (the block whose base tile is 0,10) goes wrong. When the land finishes, some of that block's border pieces stay on the map, and the expansion request to the server does not name every border it removes. Separately, pressing confirm in expansion mode without choosing a block leaves the bought land pending, which can affect the next purchase. I want confirm-with-nothing-chosen to drop the pending land just as cancel does. A finished expansion must clear every border and tile of its block and report all removed border ids to the server.

Today, when an ExpansionActor finishes its transition, completeStateTransition collects the member tiles for the current tile, calls the superclass, and then goes on to gather the border assets and expand the game area. While that runs, the expansion actor itself is still on the stage. It probably still counts as the placed actor on one of the block's tiles. So when expandGameArea looks at the tiles to find the borders to remove, a tile the expansion still covers probably does not show its border. That border is left behind, and its id does not appear among the deleted ids sent to the server. I would expect this to show most clearly on an edge block, where the border layout is uneven, but I still need to check that in expandGameArea.

My fix is to have the finished expansion remove itself from gameStage right after super.completeStateTransition() and before the border work starts. Then the tiles hold only the borders that are put back, and expandGameArea sees all of them. I considered making expandGameArea skip expansion actors when it scans tiles. That spreads knowledge of ExpansionActor into the border logic, though, and it leaves the stale actor on the stage for the rest of the method. Taking the actor out first is simpler and matches what the caller wants anyway, since the land should be gone once it has turned into open ground. I need to confirm that nothing after this point in completeStateTransition depends on the actor's parent. The member tiles are captured before the removal, so that list is unaffected.

The second problem is in ExpansionModeHud. On EXPANSION_CONFIRM, if no block is selected, the code leaves the mode but keeps UserAsset.expansionAsset set. The cancel branch already clears the pending asset before leaving. Confirm with nothing chosen should behave the same way. I will set UserAsset.expansionAsset to null at the end of the confirm branch, because the pending asset has either been used by a chosen block or has nothing to apply to. I need to check that the chosen-block path has finished using expansionAsset before that line runs, so clearing it does not cut off a real purchase.

The test helper bringIntoView currently takes a PlaceableActor. I want to pan an ExpansionTileActor into view, so I will widen its parameter to Actor. It only uses the actor to find screen coordinates, so nothing else about it changes.

The new test covers both fixes in one flow. First it opens the shop, goes to the expansions tab and taps the silver expansion. It asserts that expansionMode is on, presses confirm with nothing selected, and asserts that the mode is off and UserAsset.expansionAsset is null. Then it buys again and finds the ExpansionTileActor whose base primary tile is the one at 0,10. It pans to that block, taps it, and checks that it is ExpansionTileActor.selectedActor. Before confirming, it records the placed actors on tiles 0,10, 0,11 and 1,11 as the borders.

After confirming, the test checks that expansionMode is off, silver is at zero, and the placed expansionsilver land is transitioning. It waits up to 40 seconds for the land to leave the stage. Each recorded border must then have no parent, and all four tiles (0,10, 0,11, 1,10 and 1,11) must have no placed actor. On the wire, it expects a request to assets/expansion for this user with asset_id=thicket_firstborder. The deleted parameter must list the three border ids in order, joined by colons. That pins both the visual cleanup and the exact set of ids reported to the server.